Our pull-to-refresh list, scroll and web views end a refresh through a method with a one-letter name: some screens call `i()`, others `j()`. Reading the employee search callback, or any other refreshing screen, there is no way to tell what that call does. I want it exposed under a descriptive name, `onRefreshComplete()`, used the same way by every screen, so the refresh handling can be read and maintained safely.

In the employee search callback, `employeeListView.i()` runs in four places. On a successful response it runs only when `storeEmployeeList` is non-null and non-empty, after the items are added and the adapter is notified. It also runs in the fallback `else` branch next to `n()`, and in the failure handler before the network-error retry is shown. Other screens, such as the consult, collection and message fragments, make the same call as `j()`. The name tells a reader nothing, and the `i`/`j` split suggests two different operations, which is probably false. So I am giving the operation one descriptive name and moving every caller to it. I am not wrapping `i()` in a helper, because that keeps the meaningless name as the real entry point.

Before the switch I need to confirm that `i()` and `j()` both really end the refresh for each view type involved (lists, scroll views, web views). If either does something else, merging them would change behaviour. `n()` and `o()`, which appear to set whether more pages remain, keep their names for now. Every caller in the project has to move, including files I have not opened yet; otherwise the build breaks or the old names stay in use. A test should confirm that the refresh indicator stops after a non-empty page, after an empty or non-success response, and after a network error, and that retry still restarts the same query.